The file browser view is full of bare numeric literals where the Java and MIDP APIs define named constants. The key handler compares the game action against 8. The path trimming searches for character 47. The loader thread priority is set to 1. The select, cancel and delete commands are built with types 1 and 3. Readers have to look up what each number means, and a wrong value would be easy to miss. I want these spelled with their symbolic names so the code reads clearly, while the behaviour stays exactly the same.

Right now `FileBrowser` handles a key release by checking `key.gameAction == 8`, and only then acts on an `ImageItem` selection. In MIDP, 8 is `Canvas.FIRE`, so the check already means "fire pressed". When the user goes up to the parent directory, the loop finds the last separator with `sep.indexOf(47, index + 1)`, and 47 is the char code of '/'. The background loader thread gets `setPriority(1)`, which is `Thread.MIN_PRIORITY`. In `addCommands`, types 1 and 3 are `Command.SCREEN` and `Command.CANCEL`. Every one of these is correct but unreadable. The comment above the key check even describes it as "game action 8", which just repeats the number instead of explaining it.

My plan is to swap each literal for its named constant. I'll add an import of `javax.microedition.lcdui.Canvas` for the FIRE constant. `Command` is already imported, and `Thread` needs no import. For the separator I'll use the char literal '/' rather than a new constant, because `indexOf(int, int)` accepts a char and that reads most naturally. I'll also reword the comment to say FIRE. The third argument of each `Command` constructor is a priority ordering (1, 2, 3), not a type code, so those values stay as they are.

There are no real edge cases here, since every replacement has the same value. The one thing to confirm is that I've mapped each number to the right constant: FIRE=8, SCREEN=1, CANCEL=3, MIN_PRIORITY=1. A test, if any is written, should confirm that pressing fire on the parent entry still trims the path to the parent folder. It should also confirm that the commands still show as before, with cancel placed in the cancel slot.